Across the app, showing and hiding views goes through a class called `e` from the Play Core app-update package, with opaque methods `a1` and `i0`. Screens such as the order result page depend on an update library's internals for basic visibility toggling. These calls should instead go through a clearly named helper that belongs to the app.

Today DemoOrderResultActivity imports `com.google.android.play.core.appupdate.e`. When the order is filled it calls `e.i0` on ivPending and `e.a1` on lavSuccess, and it does the reverse when the order is not filled. Judging by how they are paired, `a1` probably makes a view visible and `i0` hides it. The names say nothing about that. The calls also tie plain UI code to a class inside an update library that the app doesn't own and whose API could change. The same pattern shows up in TradeEditText, KycEditText, OrderBookListObserver, MarketListFragment, MarketOrderFragment, MiraRoFragment and others, so I'm swapping every call site at once.

I'll replace the import with `app.util.SharedHelpers` and call `showView` and `hideView` instead. Some files call the class by its fully qualified name, so I'll update those the same way. Other ways to do it, such as setting visibility inline or using an extension property, would scatter slightly different semantics across the files. One shared helper keeps the behaviour in one place.

Before switching, I still need to check which visibility constant `i0` applies. If it uses GONE rather than INVISIBLE, `hideView` has to match, or layouts will shift. A test should pin this down for the filled and not-filled branches: lavSuccess shows and ivPending hides when filled, and the reverse when not.